The composable lambda classes, uj among them, implement the project's own two- and three-argument function interfaces fi0 and gi0, with methods f and e. Other code can't pass them where the standard Kotlin function types are expected. They should be usable directly as ordinary Kotlin lambdas.

Right now uj implements fi0 and gi0. Its two-argument f casts the first argument to hv and calls draw. Its three-argument e casts the second argument to hv and does the same. Sibling classes follow the same pattern: a40 also uses qh0 with a no-argument a(), and w30, v30, s30, sn, RecomposeBlock and the settings lambdas use one or the other. These interfaces probably just mirror Kotlin's Function0, Function2 and Function3. Keeping a private copy means every caller that expects a real Kotlin function type needs an adapter. Switching to kotlin.jvm.functions and renaming the methods to invoke removes that mismatch.

The bodies stay exactly as they are. In the three-argument case the composer is still the second argument. The conversion has to cover every implementer together, and call sites that invoke f, e or a on these objects still need a look, along with whether fi0, gi0 and qh0 have any users left. A test should check that uj still draws through both arities when handed an hv.